The reminder job service does not always tell the scheduler it is done. When no notification is needed, or one was already sent today, the job stays open until the system stops it. It should always signal completion and clean up its database cursor. Separately, the notification priority is set from the wrong constant family.

In onStartJob's worker thread, jobFinished(params, false) is only called when a notification is posted or when the "finished without notification" branch runs. The "already notified" branch only logs, and a comment there admits it leaves the job open. The outer condition that decides whether a notification is needed at all has no else branch, so it finishes nothing. I add jobFinished to both paths so every exit signals completion. I'm not rescheduling, because these are normal outcomes. The priority call also passes NotificationManager.IMPORTANCE_HIGH, a channel importance value. It belongs to a different family than the compat priority that setPriority expects, so I use NotificationCompat.PRIORITY_HIGH.

The helper that builds the result from health_cursor never closes it, so I close it before returning. The test should keep the service instance and assert, through the Robolectric shadow's getIsJobFinished, that the job is finished both when nothing is sent and when it was already notified.